The shared observer for server calls is being renamed and made generic over the response data type. The splash screen's update check still subclasses the old name, so it no longer builds. It should use the renamed observer and keep handling update results and failures as before.

Today the splash update check posts the version to checkUpdate, composes the stream through the b_2(1) transformer, and subscribes an anonymous MySubscriber(1). Its onSuccess(Object) casts the result to AppUpdateBean. That observer type is being renamed to BaseObserver<T>, which implements Observer<BaseResponse<T>> and takes onSuccess(T). So the import and the anonymous subclass both have to move to the new name, or this file stops compiling.

I could write BaseObserver<AppUpdateBean> and drop the cast. That only works if checkUpdate's declared return type and the composed transformer keep a BaseResponse<AppUpdateBean> all the way through, and I am not sure they do. So I use the raw BaseObserver(1). There the erased onSuccess(Object) still overrides, and the existing cast stays, at the cost of an unchecked warning. Typing it properly can come later.

ResultCallback is not suitable here. It sends failed envelopes to onError, while this screen relies on onFailure.

Other subclasses of MySubscriber probably need the same rename, and that still needs a look. A test should check two paths: an ok response still reaches the update handling with an AppUpdateBean, and a failed envelope or network error still lands in onFailure.